The ranking list screen can't be opened through the router, because it has no route path registered, so other modules can't navigate to it by path. Its code is also hard to work with: it calls the immersion bar and the list adapter through single-letter methods whose meaning is unclear, and it uses an older screen-adaptation helper that the common module appears to be moving away from. The screen should be reachable by path, size itself against a 375-wide design, and keep the same bar appearance and list behaviour.

Right now RankingListActivity has no @Route annotation, so ARouter can't resolve it and callers elsewhere can't start it by path. I plan to register it as "/Rank/rankListActivity". Together with this change, RankProvider is getting "/rankProvider/rank", so the ranking module's entry points become routable the same way. Callers that build this path need to match the string exactly. I'll check whether any navigation code already uses a different spelling.

In getLayoutId the bar setup is written as ImmersionBar.with(this).a(true, 1f).a(BarHide...), then a write to immersionBar.i.h, then b(true, 0.2f).b(). The names are unclear. Reading the argument shapes, I'm rewriting the chain as statusBarDarkFont(true, 1f), hideBar(FLAG_HIDE_NAVIGATION_BAR), fullScreen(true), navigationBarDarkIcon(true, 0.2f), and init(). The raw field write probably becomes fullScreen(true), but I should confirm that against the ImmersionBar version the project pins, and check on a device that the bars look the same. The observer's adapter.a(list) becomes setList, the same name RankingYesterdayDialog now uses on RankingAdapter. RankingAdapter has to actually expose setList, so that file needs a look too. The null guards on getProfile and getList stay unchanged, so a null list still leaves the current rows alone.

In onCreate, ActivityAdapter.adapt(this) gives way to ScreenAutoAdapter.match(this, 375). It still runs before super.onCreate, so scaling applies before the base class inflates anything. I'm passing 375 explicitly because the old call left the design width implicit. It's worth checking that the old helper also assumed 375, or else the layouts will shift. A simple test is that ARouter resolves the path to this activity, and that the ranking list and profile binding fill in after data arrives.